Name cards shared in chat come through empty. When someone shares a user or a group from the chat's "+" panel, the message that reaches the chat list has no card data, so the recipient cannot see who or which group was shared and cannot open it. Shared cards should carry the shared user's or group's identity and name, and show it.

In MessageMapper, the branch that turns incoming message data into a UIMessage reads the text's key-values for some types, such as location (addr, lat, lng), and the aus list for type 19 group notices. It has no branch for type 20, the share card, so ui.msgShareData stays unset and the card has nothing to render. On the sending side, MessageCreator's TYPE_SHARE case sets only the type and adds no txt. I am fixing that too: it will write the share fields into txt's kvs, with v set to the user name when share_type is "1" and to the group name otherwise.

For the mapping I add a type 20 branch next to the location one. It builds a MsgShareData from kvs: share_type via NumberUtil.parseInt, plus share_cid, share_uid, share_name, and share_gid and share_gname into s_groupId and s_groupName. The branch runs only when kvs is present, so a share without key-values leaves msgShareData null and does not throw. A share_type that is missing or not a number depends on how parseInt handles it, which I still need to check. The test should send a user card and a group card from the "+" panel, then assert that the mapped message carries the right type, ids and names.